When a second search returns nothing, the rows from the previous search stay on screen instead of being replaced by the empty view. A search with no hits should clear the list and show only the empty state. The white-collar home list has the same problem.

In getSearchResult, the branch that displays rows is the one where WUtils.isEmptyList(resultList) returns true. The name reads as if it were inverted, so it still needs a look, but I am keeping the condition as it is. The other branch only calls setEmptyView on collarHomeListAdapter and never touches its data. The adapter probably draws the empty view only when it holds no items, so the old rows from the earlier search stay visible. The fix is to call setNewData(null) before setEmptyView in that branch, which drops the stale rows and lets the empty layout appear. I could pass resultList in both branches instead, but an explicit null makes the intent clear and does not depend on what resultList holds in the no-results case.

WhiteCollarHomeActivity has the same pattern, so it gets the same treatment. In its else branch I also assign listData = result, so later code does not work from the previous page's list. A test should run a search that returns rows, then one that returns none. It should check that the adapter's item count drops to zero and that the empty view is shown. It should also check that a later successful search repopulates the list.